When the locale update runs and the server cannot be reached, the already-downloaded locales jar should stay on disk and remain in use. The supported languages and verified-locale status should keep working offline, so a lost connection must not strip users of their translations.

LocaleManager.updateLocales fetches the locales jar from the configured peer. The risk is what happens on a later call after the server has gone away. If a failed download cleans up or discards what is already in the jars directory, the program would fall back to English only, even though a good jar is sitting right there. The new I18nSupport.isLanguageSupported relies on LocaleManager.findSupportedLocale, so losing the jar would also change what the login window offers. I need to check the download path in updateLocales. If the connection fails, it should leave the existing file and the loaded locale list untouched. It should not overwrite the file with an empty or partial body.

The test pins that down. It serves the jar once, closes the server, and calls updateLocales again. Then it checks three things. LOCALES_JAR_NAME must still be a file under jars. getSupportedLocales must still return three entries, the same count as after the first download. And "de" must still be verified.